The names in the item-placing code don't say what the values hold, so it is hard to read and maintain. The config lookup that returns an item's placement colour, or -1 when the item isn't configured, is called `test`, which suggests a boolean check. Locals like `cs`, `stack1`, `s`, `list`, `list1`, `getSize`, `blockrendertype` and `ibakedmodel` say nothing about their role. Please rename them to describe what they hold. Placing, stacking and rendering must behave exactly as they do now.

In PutItemAction, putItemDown calls Config.test(stack) and treats -1 as "not in the config list". Nothing in the name says that it returns a colour. The old "// return color" comment in Config was covering for that. In putItemDown, `cs` is a one-item copy of the held stack that keeps its NBT. In putItemIn, `stack1` is a fresh single item and `s` is whatever insertItem hands back. Each of these names hides what the value is for.

I'm renaming test to getColor and dropping the comment, because the name now says it. I'll call both one-item stacks `single`. They live in separate methods, so the names don't clash. I'll call the insert remainder `rest`, so the check that it is empty reads as "everything went in". I considered renaming the lookup to something boolean-sounding and splitting it in two, but callers need the colour, and -1 already carries "not listed". Splitting would mean two map lookups and more code for no gain. The logic stays the same in every case: copy semantics, the air check, the CAN_ALL_PUT gate, and the shrink only on an empty remainder.

Because getColor is public, every caller has to move with it. That includes the assertions in PutIngotDownTest. Other call sites probably exist and I should search for them. While I'm at it, I'll rename the config defaults to defaultItems and defaultTags, the loop bound to itemListSize, and the renderer locals to blockRenderType and bakedModel. The existing test should keep pinning down that gold maps to 255 and iron to -1 under the new name. That confirms the rename changed no behaviour.